BaseJobIntentService no longer lines up with the rest of the codebase. Its disposables container uses an unclear type name, and its failure-logging override no longer matches LogSink. Job services built on it should build and behave consistently with the other RxJava-based modules.

Right now the base class creates `disposables` with `y.a.u.a()`. That name is unclear, and the sibling MOPEntry module is moving to plain RxJava types: it now uses `CompositeDisposable`, `Disposable`, `Observable.intervalRange` and `dispose()`. I'll switch `disposables` to a `CompositeDisposable` as well. That gives subclasses the usual add, clear and dispose calls and keeps the exposed type consistent. Anything in subclasses that calls short, unclear method names on `disposables` probably needs updating too, so I'll search for those call sites.

The other problem is the `onFailure` override. It delegates with `super<LogSink>.onFailure`, and LogSink probably declares `onFailure2` now, so the override has nothing to match. I'll rename both the override and the delegate call. I'm keeping the explicit `super<LogSink>` form because the class inherits from both SafeJobIntentService and LogSink. `onEvent` stays as it is. A test should check that a subclass compiles and that both `onEvent` and `onFailure2` reach LogSink's default handling.